After a password change, the app should be able to keep the user's new password for a later log-in. Today, screens such as the password-change flow have nothing app-wide to look up for saving it. A single credential holder should be available from app start onward.

The application's onCreate calls Utils.init, then super.onCreate, then ConfigCache.restore. That restore registers the cached pre-login configurations in ServiceLocator, and a credential configuration is probably among them now. Nothing registers a way to store the user's password, yet PasswordChangeFragment imports CredentialStore and ServiceLocator and presumably asks the locator for it. So the application has to put a CredentialStore instance into ServiceLocator before any fragment can run.

I register it right after ConfigCache.restore so it sits alongside the other app-wide registrations. CredentialStore holds no state of its own: it opens the default secure vault each time updatePassword is called. Creating it eagerly is therefore cheap and cannot fail at start. I'm keeping the ServiceLocator style the code already uses rather than switching to Hilt injection, even though the class is a Hilt app, because the fragment looks services up through the locator.

A test should pin down that, after onCreate, ServiceLocator returns a CredentialStore for CredentialStore::class.java. It should also check that calling updatePassword with a null login id writes under the bare prefix.